Some local variables and fields in the activities use unclear snake_case names. In LaunchActivity the ImageView for the light indicator dot is called tv_light, which suggests a TextView. In DemandContinueActivity the demand ID field is called id_2. These names mislead readers. The code should use descriptive camelCase names with no change in behaviour.

In LaunchActivity's onCreate, the ImageView looked up from R.id.iv_light_dots is held in a variable named tv_light. It registers a one-shot global layout listener. Inside the listener mDistance is measured from the first two children of in_ll, the view is looked up again under the same name, and then the listener removes itself. The "tv" prefix is misleading for an ImageView, and the snake_case form does not follow Kotlin naming. I am renaming both occurrences, the outer variable and the one that shadows it inside onGlobalLayout, to lightDots.

I am not restructuring anything. The lookup inside the listener could probably reuse the outer variable, but that would go beyond a naming cleanup. The same applies to the deprecated removeGlobalOnLayoutListener call. In DemandContinueActivity, id_2 becomes demandId. It is assigned from the "id" extra and passed as the first argument to subscribeDemand. Other activities may have similar names and still need a look. Behaviour must stay identical, so the build compiling and the existing flows still working is enough of a check.